Several classes size their result lists through an unclearly named helper, f.b.t.a.A, or through one-off CoroutineUtils copies, instead of the standard Kotlin collection-size helper. The codebase should use one readable, standard call for this so the intent is clear and the odd dependency can go.

In LanDeviceSyncCallback, when the result bean and its data are non-null, I build the devices list with an initial capacity from f.b.t.a.A(list, 10). Then every LanDeviceDto gets the current time as its update time before it is stored. The name says nothing about what the helper does. Given how it is called, it probably returns the collection's size, with 10 as the fallback. That matches CollectionsKt.collectionSizeOrDefault, which sibling classes already import or are switching to. A null bean or null data still leaves the table untouched.

I call kotlin.collections.CollectionsKt directly and add its import. I considered keeping a local wrapper like the CoroutineUtils variants, but that just adds another alias. The argument only sets initial capacity, so contents and order stay the same. The same swap is needed in the other classes that call f.b.t.a.A or CoroutineUtils.collectionSizeOrDefault. Once no caller is left, the old f.b.t.a imports should go. A test should confirm that every device comes out stamped and in the same order, for both an empty list and a non-empty list.